In CurvePath, the arc-length computation uses a local variable named `thenup`, which conveys nothing about what it holds. That makes an already dense closed-form formula harder to read and check. The name should describe its role so the math can be followed, with results unchanged.

`arcLengthAt(double proportion)` computes the arc length of a quadratic curve segment in closed form from the coefficients `quadA`, `quadB` and `quadC`. It builds `root` (the square root of the quadratic at the given proportion), two logarithm terms, `logStart` and `logEnd`, and a `slope` term. It then combines them. Most locals already have descriptive names, but `thenup` is unclear. It holds the algebraic part built from `root` and `sqrt(quadC)`, which is later scaled by `2·sqrt(quadA)`. I'm renaming it `rootTerm` to match that role and to sit alongside `logStart` and `logEnd`.

This is a pure rename inside one method. I'm not reorganising the expression or adding comments, because reorganising could change the floating-point evaluation order. The `2F` and `4F` literals stay as they are. The variable is local, so nothing outside this method depends on the name, and no other file needs changing. A test should confirm that `arcLengthAt` returns bit-identical values for a few proportions, including 0 and 1.